The quotations list screen does not compile. Its dialogs, message helpers, PDF sharing and item fields all use names that do not exist in the rest of the app. Beyond the build failure, the quotation detail dialog puts the quotation's date in the folio slot, so users cannot see which quotation they opened. I want the screen to build against the project's current model and utility APIs. The detail dialog, the "sort by" picker, the CSV export and PDF sharing should behave as intended: the folio is visible, and unit prices and subtotals appear per item. The fragment should also start normally.

Right now the fragment talks to several APIs through names that do not match anything else in the project. The `AlertDialog.Builder` is driven through single-letter methods (`g`, `a`, `f`). The sort picker goes further: it reaches into `builder.a` as an `AlertController.AlertParams` and sets fields `n`, `p`, `t` and `s` by hand. Those names are unclear and are not the builder's public API. `onStart` assigns `U = true` and never calls through to the superclass. What `U` is meant to be is unclear. A Fragment that skips `super.onStart()` fails at runtime even if it compiles.

The item loops read `ventaProducto.precioUnitario` and `ventaProducto.total`. The sale and quotation screens work with `VentaProducto` in terms of sale price and subtotal, and the model probably exposes `pVenta` and `subtotal` instead, so I'll switch both the dialog and the CSV rows to those. The same kind of drift affects the helpers. `Mensaje.showInfo` and `Mensaje.showError`, and `ReportePDF.showExportDialog`, probably need to become `showMessage`, `showTextMessage` and `showShareDialog`. I still need to check their signatures: `showMessage` with a string resource id, and `showTextMessage` with a plain string. The arguments I pass stay the same otherwise.

For the dialogs I'll use the public builder methods: `setView` and `create` for the detail dialog, and `setTitle` plus `setSingleChoiceItems(items, sortIndex, new OrderDialogListener(this))` for the sort dialog. The hand-set params covered the item array, the listener, the checked index and a single-choice flag. `setSingleChoiceItems` covers all four, so the sort dialog should keep preselecting the current `sortIndex` when it is rebuilt on view restore. The `AlertController` import then goes away. Driving `AlertParams` directly is restricted library API, so I won't try to keep it.

`cotizacion.items` is iterated as `VentaProducto` in two places. It is probably declared without a type argument, so I'll cast it to `List<VentaProducto>` at each loop. This gives an unchecked warning but leaves the model alone. The CSV row list becomes `ArrayList<String[]>`. The CSV writer probably takes an `ArrayList` rather than a `List`, and I should confirm that where the rows are handed off. `onStart` will simply call `super.onStart()`. Nothing in this fragment seems to read the `U` flag, but I still need to look before dropping it.

There is one behavioural fix as well. The folio text view in the detail dialog is filled from `cotizacion.fecha`. It should show `String.valueOf(cotizacion.folio)`; the `String.valueOf` assumes the folio is numeric. The expiry view already uses `fechaCaducidad`, so the date still appears where it belongs.

Edge cases: the export path already returns early when `list` is null, before any file work, and only the message helper name changes there. PDF sharing errors are still caught, logged and reported to the user, not rethrown. The alternate-row shading and the two CSV header rows are untouched. Tests should check several things. The detail dialog's folio field shows the folio, not a date. The sort dialog opens with the saved `sortIndex` checked, and a choice reaches `OrderDialogListener`. CSV item rows contain name, quantity, sale price and subtotal in that order. Exporting with no loaded list shows the "sin información" message without writing a file. Starting the fragment does not throw.